Only the text-script widget has a test showing its label is vertically centred for its own size. The if-then widget's label position is untested, so a change to it could shift the label off-centre unnoticed. Cover both widgets.

The existing test adds a text-script widget (45000), sets its width to 240 and calls setSettings. It then checks that textY equals 40 minus half of descent plus ascent for a 26-pixel Paint. Nothing checks the if-then widget (44000), though it probably places its label the same way from its own height. I add one to the same test and give the test a general name, since it now covers more than one widget. Running it under the native graphics mode gives real font metrics.

For the if-then widget I take io.sizeY as an integer dy and set the Paint text size to dy / 3. I expect textY to be dy / 2 minus the truncated half of descent plus ascent. The integer division and casts have to match how the widget computes textY, or rounding could fail the test by one pixel. I still need to check that the widget uses exactly those steps and reads its height from io.sizeY after addWidget. The test should fix that the label follows the widget's own height, not a fixed constant.